The receipt action handler does not compile against the current ExpensesFragment: it calls viewReceipt and shareReceipt, and neither exists there. The build should succeed again. The email and other receipt actions that the fragment supports must keep working as they do now.

ReceiptActionHandler switches on an integer action type. Type 1 opens a SendReceiptDialog for email. Type 3 builds its own flow from the two string arguments. Types 0 and 2 call expensesFragment.viewReceipt and expensesFragment.shareReceipt, and the current ExpensesFragment has neither method. Nothing on a live screen seems to create types 0 or 2, so those branches are probably dead code written for a different shape of the fragment. I should still check the callers to be sure no screen sends 0 or 2.

I could add viewReceipt and shareReceipt to ExpensesFragment, but I would be guessing at behaviour no screen asks for. Instead I'll leave both branches empty, with a note on why, so types 0 and 2 do nothing. The analytics event still fires before the switch for every type. Similar unreachable branches elsewhere get the same treatment. A test should confirm that types 1 and 3 behave as before, and that types 0 and 2 return without throwing.